Several comments in SpringBootPickOutPointImpl point to other code by line number ("Line 203", "line 400"). Those numbers no longer match the code and go stale again with every edit, which misleads readers. The comments should name the code they mean by what it is, not by its line.

Two comments here lean on line numbers. One, just before GVarContainer.setVar("Dta_Run_Info", dtaInfo), says "Line 203" puts the caller's object back under the same key. The other, in the finally that rewrites the request info, says the HTTP method is cleared because "line 400" builds a new POST only when none is present. I don't trust those numbers to hold, and any insert above them shifts them. The same kind of line-number comment shows up in sibling classes, and those get the same treatment.

I'll describe each place by its structure: "the innermost finally" for the restore, and the `getHttpClientMethod() == null` check in doHandlerStack for the POST. Quoting the condition lets a reader grep for it. A plain "later" would be too vague to find. These are comment-only edits, so behaviour stays the same and there is nothing to test. I still need to confirm that doHandlerStack really holds that null check and that the restore does sit in the innermost finally.